The database accessor, the analytics helpers, the device-settings getter and the activity message callback all have awkward names. The database accessor name is misspelled ("Accouting"). One analytics method name is overloaded for two different shapes of event. Each view model also turns string resource ids into text itself before asking the activity to show a message. The payment and invoice view models, including the other-income screen, should use the project's tidier accessor and callback names. Behaviour must stay exactly the same: the same events are logged, the same messages appear, and the same screens close.

In OtherIncomeViewModel the constructor gets its database through AccountingAppDatabase.getAccoutingAppDatabase(application). That name is misspelled and is used in several view models, such as CapitalAccountPaymentViewModel, PurchaseReturnViewModel and SalesActivityViewModel. The two payment-saving paths log analytics through AccountingApplication.getInstance().logAnalyticsEvent("create_payment", "create", "payment_invoice"). The create, update and error paths post a Runnable on the handler. That Runnable calls activityCallBack.showSnackBarMessage(application.getResources().getString(...)) for created_successfully, updated_successfully and something_went_wrong, and then calls closeModule().

The renames come first. The database accessor becomes getInstance. The three-argument analytics call becomes logEventWithAction. In the sibling view models the two-argument form, such as ("Invoice", "delete"), becomes logEvent, so one name no longer covers two argument shapes. This file only uses the three-argument form, so only logEventWithAction applies here. Elsewhere getDeviceSettingEntityData becomes getDeviceSetting, but this file does not read device settings.

For messages I switch to activityCallBack.showMessage, which takes the resource id directly. The view model then stops resolving text through the Application's resources, and the activity side decides how to render it. I prefer this over keeping showSnackBarMessage and only renaming it, because an id-based callback drops the repeated getResources().getString boilerplate. I still need to check that IActivityCallbacks declares showMessage taking a string resource id, and that every implementer actually displays it. I also need to check whether showSnackBarMessage has other callers, which would decide whether it can go.

Ordering has to stay the same. showMessage has to run before closeModule inside the same posted Runnable, as it does now, so the message is still raised while the module is open. The analytics calls keep their exact string arguments, and they still sit inside the non-empty liveDataNewPaymentEntity check, so the event fires once per save, not once per payment. One subtle point is that text will now probably be resolved with the activity's context instead of the Application's. That is likely the better choice for locale, but it is worth checking on a device.

Every old name has to be replaced everywhere in the project, or the build breaks. That is AccountingAppDatabase, the AccountingApplication analytics and device-setting methods, and the callback interface together with all its implementers. A test should pin down three things. The create, update and failure paths each pass the expected R.string id to showMessage and then call closeModule. The payment path logs "create_payment" with "create" and "payment_invoice" exactly once when there are new payments, and does not log it when there are none. The database handle obtained through getInstance is the same singleton as before.